The form editor-action listener, like its sibling focus, password, text and search listeners, does its null checks through a project-local utility class. The rest of the Kotlin-facing code relies on the Kotlin runtime's own parameter and expression checks. This split means two helpers do the same job, and failures may read differently depending on which code path hits them. The listener should use the standard Kotlin runtime checks, keeping the same checked names and the same behaviour per action id. That lets the local helper eventually be retired.

The listener dispatches on a kind. The default branch handles a plain text field: it checks the captured `$delegate`, reads the edit text, checks the `view` argument and hands everything to `TextPresenter.onEditorAction`, leaving the action unconsumed. Kind 0 handles a date-of-birth field. It checks `$delegate` and `$formItem`, checks `editTextView`, and validates the stored `Calendar` on every action. Only for action ids 0 and 6 does it invoke the editor-action callback, check the view's context, cancel autofill and hide the keyboard. Every one of those checks goes through `CoreUtils.checkParameterNotNull` or `CoreUtils.requireNotNullValue`.

The mapping is direct. Calls to `checkParameterNotNull` go to `Intrinsics.checkNotNullParameter`, and calls to `requireNotNullValue`, such as those on the text view and its context, go to `Intrinsics.checkNotNullExpressionValue`. In the sibling files, `nullSafeEquals` maps to `Intrinsics.areEqual`. I'm not wrapping these in a new local helper or switching to `Objects.requireNonNull`. A wrapper keeps the duplication I want to remove. `requireNonNull` would probably drop the naming style the Kotlin checks use for their messages. Whether the exception type changes compared with the old helper still needs a look before I rely on it.

The edge cases are mostly about keeping things as they are. The name strings stay exactly as they are (`$delegate`, `$formItem`, `view`, `editTextView`, `view.context`). The checks run in the same order relative to reading the text and validating. The 0/6 condition and the unconsumed return in the text branch are untouched. The `kotlin.jvm.internal.Intrinsics` import replaces the `app.util4.CoreUtils` one. I should confirm the Kotlin stdlib is on this module's classpath.

The same swap has to happen in `TextEditorActionListener`, `FormFocusListener`, `PasswordEditorActionListener`, `SearchEditorActionListener` and the bootstrap supplier. In the bootstrap supplier and the search listener, `areEqual` must keep treating a null language code or null search flag as not equal. A test should pin down several things. A null delegate fails and names `$delegate`. In the date branch, ids 0 and 6 cancel autofill and hide the keyboard, while other ids still validate without finishing the field. The text branch still returns false.